The view-binding classes for VoucherPriceItem and its sibling classes look up their views through an `IdRes` holder class instead of the project's standard generated `R` class. `R.id` is what Android and ButterKnife normally use, so the binders use a different naming than the rest of the codebase. The task is to make VoucherPriceItem's binder resolve every one of its seven bound views through the module's `R` ids. Its behaviour must not change otherwise: the same fields, the same required lookups and the same error descriptions.

Today the VoucherPriceItem_ViewBinding constructor imports `com.ixvovo.mmrmvoucher.IdRes` and passes `IdRes.subtotal_title`, `IdRes.subtotal`, `IdRes.discount_title`, `IdRes.discount`, `IdRes.divider`, `IdRes.total_title` and `IdRes.total` into `Utils.findRequiredViewAsType`. The divider is the exception and goes through `Utils.findRequiredView`, because it is a plain View. The need here is consistency. ButterKnife binders conventionally reference `R.id`. The sibling binders in this module and in the mission module are being moved to `R` at the same time. Leaving this one on `IdRes` keeps the module tied to the holder class.

The fix is to import `com.ixvovo.mmrmvoucher.R` in place of `IdRes` and swap each `IdRes.x` for `R.id.x` with the same name. I am keeping the call structure exactly as it is. The field names, the description strings such as "field 'mDivider'", the `TextView.class` type checks and the untyped divider lookup all stay. I am not renaming ids or merging lookups, since that would change error messages and risk breaking layouts. One caveat: each of the seven id names needs to exist under `R.id` in the voucher module's resources. Before relying on it, I should confirm that for subtotal_title, discount_title, total_title, divider and the rest. Those names look generic, so there is probably no missing id, but I still need to check.

The other voucher binders, such as VoucherOrderPriceItem and VoucherActivityDetailActivity, and the mission binders get the same swap. After that, whether `IdRes` can be deleted depends on whether anything else still references it, and that needs a search. A test should inflate the price-item layout and bind it. It should check that all seven fields are non-null and that the text fields are TextViews, so a missing or mistyped `R.id` shows up as a bind-time failure.